The test helper class keeps its own recursive search for a view that shows a given text. Only the privacy test uses it, and Android already offers a way to find views by their text. The custom search should go away, and the test should keep clicking its buttons by label as it does today.

Right now App.withText walks the view tree depth first and returns the first TextView (so Buttons too) whose text matches the label exactly through contentEquals. It returns null when nothing matches. PrivacyTest.click calls performClick on whatever comes back, so a missing label ends in a NullPointerException, which is not a useful failure. This is duplicate tree-walking code sitting in a shared helper class. The framework method View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does the walk, so I plan to delete withText and have click collect matches into an ArrayList and click the first one.

There is one difference to keep in mind. findViewsWithText matches without regard to case and accepts a contained substring, not only an exact match, so a label that appears inside a longer text could pick the wrong view. The button labels in PrivacyTest probably stay distinct, but I should check them. An empty result now throws from get(0), which is clearer than the old null. I still need to search the project for any other callers of withText. The privacy test should still pass and should still click the intended buttons.